In CircleOperationView, the view lookups for the two dividers and the base line cast the result of findViewById to View. That cast does nothing and gets flagged as redundant by lint and the IDE. The lookups should read cleanly without it, with no change in behaviour.

In the view setup, mDivider1, mDivider2 and mBaseLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime and only adds noise and a lint warning. The other lookups cast to TextView or RelativeLayout. Those casts narrow the type and are needed while the fields keep those types, so I leave them alone. I am not going to touch the other lookups, or switch to a generic helper, in this pass. This is a narrow cleanup of casts that are provably redundant.

There are no edge cases. The fields are declared as View and the assignment compiles the same way without the cast. Since behaviour is identical, no new test is needed. The build and lint run should simply stop reporting these casts.